The Volley response listeners across the app take a raw, untyped `Object` and cast it to a String by hand. The movie list listener also calls the shimmer container through an unclear one-letter method. These listeners should be typed as String listeners, and the shimmer call should be readable. That lets the compiler catch type mistakes and makes the code easier to maintain.

Right now `MovieListResponseListener` implements the raw `Response.Listener`. Its `onResponse(Object)` casts the response to a String stored in `response1`, and that string is passed to `new JSONArray`. Twice it calls `activity.shimmerContainer.c()`: once when it resets the indicators and once when the first page comes back empty. Judging by the `setVisibility(View.GONE)` that follows each call, `c()` is probably meant to stop the shimmer. The name hides that, and I should check what it actually maps to on the shimmer layout before I rename the call to `stopShimmer()`.

I'm parameterizing the listener as `Listener<String>` and letting `onResponse` receive a String directly. That is better than keeping the cast, because the cast would throw at runtime if the listener were ever attached to a request that doesn't produce strings. The rest of the behaviour has to stay as it is: the flags and indicators still reset before parsing, and an empty first page still shows `coordinatorLayout`. The same cleanup applies to the sibling listeners: the search, chat, download, splash and click-listener inner classes. A test should confirm that a malformed response still clears the loading state and that an empty page 1 shows the empty view.